On the video screen, the share count goes up by one and an update is broadcast whenever the share request comes back, even if the server says the share was not recorded. Leaving the screen early also does not stop the delayed view bonus, so it can still be awarded after the screen is gone. The count should only change when the server confirms the share, and nothing delayed should fire after the screen closes.

In the share callback I parse the response into mainObject but never read it. I bump post's shares, set binding.txtCountReports, and send the ACTION_UPDATE_SHARE_IMAGE broadcast unconditionally. I will gate that block on mainObject.optString("status") equal to "1". optString returns an empty string when the key is missing, so an absent status counts as not confirmed and throws nothing. requestStoragePermission stays outside the gate, so the download still goes ahead either way. The image detail screen needs the same status check so both screens agree on the count.

For the timer: the delayed awardViewBonus runnable is posted on a fresh new Handler(). onDestroy only calls handler.removeCallbacks(viewCountRunnable), so it never reaches that other runnable. I could keep a reference to the bonus runnable and remove it by name. Posting it on the existing handler field and calling removeCallbacksAndMessages(null) is simpler, because it clears everything pending on that handler when it runs. The clear still sits inside the existing check that handler and viewCountRunnable are non-null, so it only runs when both are set. Tests should cover two cases. A share response whose status is not "1" should leave the count and label unchanged and send no broadcast, while still moving on to the permission request. Destroying the activity before the delay runs out should award no view bonus.